On the sign-in screen, after a failed login ("Неверный логин или пароль."), pressing BACK to dismiss the right-side menu dialog should simply cancel it and leave the user on the sign-in screen. Instead, the app can behave as if the earlier menu choice was picked again and start loading data as after a successful sign-in, or it can crash when nothing was chosen. The dialog also misbehaves in related ways: typing in reused fields can run stale text handlers, and over-long phone input can overflow the mask. Cancelling must be reliable so that users can retry their credentials.

When the dialog is cancelled, `onDialogCancel` calls `mActionClick.onActionClick(this, -1)` but leaves `mClickedAction` unchanged. A listener that asks `getClickedTag()` or `getClickedPos()` therefore sees the action clicked before, which is probably the sign-in entry, and acts on it again. That would explain the unwanted data load after BACK. If nothing was clicked yet, `mClickedAction` is null and both getters dereference it. So on cancel I reset `mClickedAction` to `getActionById(-1)`, which keeps the -1 convention the callback already uses. Whether that returns a real action or null still needs a look, so I make both getters tolerate null: the tag becomes null and the position becomes -1. That is simpler than having every listener special-case -1.

The move-to-next-action path calls `getViewHolderForPos(...)` and then `.itemView.requestFocus()`. A view holder that is off screen or not yet bound can be null. I skip the focus request in that case and leave the editor and keyboard handling after it as it is.

The watcher binding has a recycling bug. The static `textWatchers` map, keyed by the editor's hash, only drops the old watcher when the new action has no watcher. When a recycled editor is rebound to another action that has its own watcher, the old one stays attached, so formatters stack up and fire for the wrong action. The fix is to always remove whatever watcher the map remembers for that editor, then attach the new one if there is one. I considered clearing all of the editor's listeners instead, but `EditText` offers no such call, and the map already exists for this. I also need to check that the code that adds the new watcher still stores it in the map, so the next binding can find it.

In `PhoneTextFormatter`, the insertion loop runs over the growing `phoneBuilder` and reads `mPattern.charAt(i)`. Input longer than the pattern throws. Bounding the loop by the pattern length as well means extra characters past the mask are left alone rather than crashing.

The sign-in test should enter a wrong password, press BACK, and check that no `page=getallinstart` request appears within a short wait. That pins the cancel path down. It should then move focus back and sign in correctly, which shows the screen is still usable after the cancel.